The forget-password screen no longer compiles because it still calls the alert and navigation helpers with their old argument names. The success dialog and the return to login after a failed reset should keep working, now using the helpers' current parameters.

Right now, ForgetPasswordFragment shows its success alert through AlertUtils.showAlert with the named arguments textDone and callback and an extra type = 0. In isOpenLogin it calls fragmentAggregator.openLogin(isFromDeepLink = true, isReplaceFragment = true). Other screens are moving to a single naming scheme for these helpers: message, action, cancelAction and listener on the alerts, and showAlertDialogCancel is changing the same way. So this file has to follow. The alert gets action and listener and loses type. The login call becomes openLogin(isClear = true).

I'm just following the current signatures here and not adding any overloads or shims, because every caller is being renamed in the same pass. The part that needs care is openLogin. I can only assume that isClear = true does what the old pair of flags did, which was to replace the current screen with login rather than stack it on top. I should check what openLogin does with isClear before relying on that. A test should pin down two things. First, after a reset error, isOpenLogin returns true and login is opened with the stack cleared. Second, the done button still triggers onBackPressed.